The section-card content lambda declares its slider state, column receiver and modifiers with short, unclear type names. Nobody reading it can tell that the field holds a float state, that the first argument is a column scope, or what the remember sentinel is. It should use the ordinary Compose runtime, layout and UI types, and read the slider value through the state's normal float accessor. Behaviour must not change. The point is that anyone working on the settings screen can follow the card without guessing what each type is. The neighbouring composable lambdas should read the same way.

Today SectionCardLambda keeps its slider state in a field of type n0.b1_2 and reads the current position with state.h(). In c it casts arg1 to v.q_2 before the receiver null check. It types both the fillMaxWidth result and the z0.a_2.c result as z0.o_2, and it holds the n0.l_2.a sentinel in a local of type n0.s0_2. None of these names says what the value is. Only the surrounding comments and the call shapes hint that they are a float state, a column scope, modifiers and the composer's "nothing remembered" marker.

The need is readability, not a fault. I want each declaration to state its role through the public type: MutableFloatState for the field and constructor parameter, getFloatValue() in place of h(), ColumnScope for the receiver, and androidx.compose.ui.Modifier for the two modifier locals. For the sentinel I use plain Object rather than another named type. The only thing the code does with it is compare it by identity against whatever $composer.I() returns, and that is already an Object. A narrower type would add nothing and would suggest a meaning the value doesn't have.

One alternative is to leave the types alone and explain them in comments. But the comments already explain the control flow, and a type carries the meaning at every use with no risk of drifting out of date. I am not touching the remaining names such as n0.p_2, g6.c_2, v.c_2 or x5_2.b in this pass. That keeps the change to the state, receiver, modifier and sentinel types, which are the ones with an obvious public equivalent.

Edge cases are about keeping behaviour the same. The constructor signature changes, so whatever builds SectionCardLambda probably needs a look to make sure it passes a value typed as MutableFloatState. The cast of arg1 now checks against ColumnScope, so the scope passed in by the card must really be that type. The remember logic must stay exactly as it is: a new onValueChange callback only when stateChanged or $composer.f(onClick) is true, or when I() returns the sentinel. The S(1757915838) group and its closing p(false) also stay untouched.

The same cleanup belongs in the sibling lambdas. SliderContent's state, its Function types and its sentinel need it, and it reads getFloatValue() too. ContextSectionCard needs it for its scope, modifier and sentinel, and ComposableBlock for its lazy item scopes, mutable state, URI handler, Unit and sentinel. A test should check that the card's slider shows the state's float value and that the value-change callback object is reused across recompositions when neither the state nor onClick changes. Beyond that, everything should compile, with casts that still accept the scopes the callers pass in.